Several loader test classes repeat the same setup and teardown. Each one starts the SDK against a test backend, builds a Robolectric activity, keeps an events recorder and stops the backend afterwards. Each also borrows helpers like adv and report from the reward video test. Every loader test should get this shared fixture from one common place, so the tests stay consistent and short.

Today KwadLoadersTest, InterstitialLoaderTest and NativeLoaderTest each declare the Robolectric runner and their own backend, activity and events fields. They each have a @Before that calls RewardVideoLoaderTest.startSdk() and builds an Activity, and an @After that calls backend.stop(). They statically import adv and report from RewardVideoLoaderTest, where Events also lives. So one concrete test class doubles as a helper library, and every other loader test depends on it. I will move Events, startSdk, adv, report and the shared fields plus the before and after methods into an abstract base class annotated with the Robolectric runner. Each test then extends that class. A JUnit rule or a static helper would still leave every class declaring fields and the runner. Inheritance fits because each of these classes builds the same fixture.

In KwadLoadersTest the static imports of adv and report, the runner annotation and the setup and teardown go away. The feed() helper and the tests keep using activity, events and adv unchanged, so the fields in the base must be visible to subclasses. RewardVideoLoaderTest itself also has to be switched to the base class. No test behaviour should change, so the existing tests running green is the check.